The settings screen and licence page bindings take their layout IDs from the LayoutIds2 indirection holder rather than from the app's R class. Point them at R.layout directly so the holder entries for fragment_settings and license_webview can go away, keeping one source of truth for layout IDs.

SettingsFragmentBinding.inflateWithComponent passes LayoutIds2.fragment_settings to ViewDataBinding.inflateInternal. LicenseBinding does the same with LayoutIds2.license_webview. Both fields in LayoutIds2 just copy R.layout values into mutable public static ints, so the indirection adds nothing. It also leaves a field that could in principle be reassigned. I'll import com.motorola.leanbacklauncher.R in both binding classes and pass R.layout.fragment_settings and R.layout.license_webview. The inflate call stays the same otherwise: no parent, not attached, same component.

Once neither binding refers to them, I can delete those two fields from LayoutIds2. I should first search for any other reader, because a leftover reference would break compilation. The other LayoutIds2 entries, such as radio_options used by RadioOptionsBinding, stay as they are for now. A check should confirm that both screens still inflate the same layouts: the settings fragment with its back button, and the licence webview page.